Our PDF templates take the rounded cell border and the properties loader from scattered places: a private border class inside the QR receipt builder, and `Resources` classes in the contabilidad and sectecnica packages. Each template should use one shared border and one resource loader. Then images such as the escudo load even when the working directory is not the project root, as under surefire.

This template, in FICDT.pdf.plantillas, gets `Resources` from contabilidad.plantillas. Other templates import it from sectecnica.utils.Resources, and the rounded border lives as a private `RoundRectangle` inside `InfoReciboQR`. So the same property lookup and cell border exist in several copies that can drift apart. Image paths probably resolve against the working directory, which under surefire is target/ and not the project root. I am moving the border into a public `RoundRectangle` in contabilidad.plantillas. Every template points at the single `Resources` in recfinancieros.utils.Resources. A new copy in each package would only repeat the problem.

For this file that means importing the shared `RoundRectangle` and switching the `Resources` import. Other templates need the same edits, and some also need `RoundCorner` or `RoundRecLine` from FICDT.pdf.plantillas. A test should run from target/ and check three things: the `url.img.escudo.ipn` image loads with a positive width, `image.frame.width` is present, and a missing key returns null.